The test helpers are duplicated across test classes. Corporate has its own recursive walker that collects every visible text in a view tree, and the finance tests' Screens has another. Similar small helpers, such as app() and showsText, are also copied between test classes. The copies can drift apart. Each helper should exist once and be reused, so that all tests read screen text the same way.

Corporate.texts(View) walks the view tree. It returns "" for any view whose visibility is not View.VISIBLE. For a TextView it adds its text followed by '|', and it recurses into the children of every ViewGroup. Screens in the finance package has a texts(View) that builds a StringBuilder first and then makes the same visibility check. It is probably the same walk, but I still need to confirm its full body matches so no assertion changes. Screens is package-private, and so is its texts, so Corporate cannot reach it today.

I'll make Screens and Screens.texts public. I'll keep Corporate.texts(Activity) as a thin wrapper over the decor view so its callers stay untouched, and drop the View overload along with its ViewGroup and TextView imports. I'm reusing the finance helper rather than moving the walker into Corporate, because Screens already serves the whole finance suite and only needs wider visibility. TransferTest and TranslationTest call texts on a RecyclerView row, so they switch to Screens.texts. In the same spirit, SignUpAndInactiveTest uses AccountMenuTest.showsText, and IntroTest uses UpdateAndTutorialTest.app(); both helpers need checking for matching behaviour. The existing row assertions, "Sedan|" + code + "|" and "Delete|", pin down that the separator and ordering are unchanged.